Stopping the recorder service can fail partway. If the service was never bound, or its reference is null, the stop path throws and the remaining steps are skipped. Stopping should always finish cleanly, so the service does not keep running in the background after a trip ends.

Right now the stop path calls context.unbindService(this) and then drivingService.stopSelf() in sequence inside one try. unbindService throws IllegalArgumentException if the connection was never bound or is already unbound. drivingService can be null if onServiceConnected never fired, and then stopSelf throws. Either way the surrounding catch takes over. The existing comment notes that the catch then removes the notification, which the block below removes anyway. The real damage is that the service itself may never be stopped, and whatever the rest of the try body does is probably skipped as well.

I'll guard each step on its own. I'll wrap the unbind in its own try/catch for IllegalArgumentException so the remaining steps still run. I'll call stopSelf only when drivingService is non-null, and otherwise fall back to context.stopService(getIntentBind()) so a started-but-unconnected service still stops. A test should cover stopping without a prior bind and with a null drivingService, and check that nothing is thrown and the service is stopped.